The activity flag that LoginCompleteTask clears is called isPaused. The name is misleading because it has nothing to do with the activity lifecycle. It marks an account operation (login or logout) in progress and gates the dialog's continue action. The field should be renamed everywhere to say what it tracks, so readers stop mistaking it for pause state.

LoginCompleteTask flushes SessionCache, installs the session and sets activity.isPaused to false. It then refreshes the Google login view, sends UI_SYNC and calls syncStudioData(false). It repeats these steps identically in both branches, and only a nonzero mode adds the completion message. Elsewhere, the logout paths in MainActivityTask clear the same flag after nulling the session, and ActionClickListener calls onDialogContinue only when the flag is false. So the flag really means "an account operation is running", which I'll name accountBusy. I'm renaming rather than introducing a second flag because every reader and writer already treats it as exactly that; a parallel field would just invite drift.

This is a pure rename, so no ordering or behavior changes. The header comment here and the listing in MainMenuClickListener2's comments must be updated too, and any remaining isPaused references in MainActivity probably need a sweep. A test should confirm that after login completion accountBusy is false, and that the continue dialog action is suppressed while it is true.